ActivityStack casts every element it reads from its internal stack to Activity, even though the elements already come out as Activity. These casts are noise that draws compiler and IDE warnings. Reads from the stack should be plain and free of needless casts, with no change in behaviour.

Three places read from activityStack, and each casts the result to Activity. finishAll pops each entry, getTopActivity returns lastElement, and the reverse loop calls get(i). Since this is the only file that changes, activityStack is probably already declared with Activity as its element type, which makes the casts redundant. I need to confirm that declaration before dropping them. If it turns out to be raw, the right fix is to give the field its type parameter, not to keep the casts.

The edit only deletes the casts, so runtime behaviour does not change. finishAll still skips null entries. getTopActivity still throws on an empty stack, as its comment says, and the reverse scan keeps the same bounds. I am leaving the Iterator over activities alone here. A test should check that finishAll finishes every pushed activity and empties the stack, and that getTopActivity returns the most recently pushed one.